The navigation argument and direction classes, such as the donations payment args, pull ViewBindings and their null-check and equality helpers from packages with unclear names. The helper class is `g`, its method is `a`, and these come from `v2.i.b`, `shared`, `support` or `app.common.helper.util` depending on the file. As a result the same helper appears under different names from file to file. The code is hard to read, and these classes do not all depend on one agreed location. Every navigation args and directions class should use one consistent ViewBindings package and the standard Kotlin intrinsics, called by their descriptive names.

Today PaymentDonationsFragmentArgs imports ViewBindings from `shared` and a helper `g` from `v2.i.b`. Its constructor checks donationsId, description and entityName in turn. When one is null it calls `g.a` with the parameter name and then throws null. fromBundle does the same for a null bundle. `equals` compares the three strings pairwise through a two-argument `g.a`. That one method name carries two unrelated meanings, a null-parameter report and an equality check, so the reader has to guess which is meant from the arity. Sibling classes reach the same helpers through `support.ViewBindings`, `v2.i.b.Intrinsics` or `app.common.helper.util.ViewBindings`.

I plan to point every such class at `app.util.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. The single-argument calls become `Intrinsics.checkNotNullParameter(null, name)` and the comparisons become `Intrinsics.areEqual`. This keeps the existing control flow as it is. Each null branch still passes the same parameter-name string, including the odd spelling "donationsID" next to the field donationsId, and is still followed by `throw null`. I am not restructuring the checks into `Objects.requireNonNull` or plain `equals`, because the change is meant to leave behaviour alone and touch only naming and dependencies. The same substitution goes into NavPaymentDonationsToConfirmationDirections, GenerateQrFragmentArgs, ActionQrCodeMerchantFragment2ToGeneratQRFragment2, RequestPaymentConfirmationFragmentArgs and the remaining navigation classes. I still need to confirm that `app.util.ViewBindings` exposes the methods these classes call, such as `hasArgument`, and that the Kotlin stdlib is on the classpath.

A test should cover the following. Constructing with each null argument throws. fromBundle with a null bundle throws. Two instances with equal strings are equal, and instances differing in any one field are not.